The app's shared event bus is reached under several different names depending on the file. Some code uses `EventBus.BUS`, some `EventBus.INSTANCE`, some `EventBus.getInstance()`, and a few files import it through a nested path. This makes the code hard to search and easy to get wrong. It also hides the fact that all of these are the same singleton. I want one accessor for the bus that every caller uses, from both Java and Kotlin, and a single import path for the bus type. Posting, registration and unregistration must behave as they do now.

In ScheduleController the bus is reached through `EventBus.BUS`, and the controller calls the methods `a`, `b` and `c` on it. From the call sites these post an event, register and unregister. The controller posts the filters object when the top filter strip changes. It posts a `DaySelectedEvent` both in `onDaySelected` and when position 0 is chosen. It posts a `DrawerEvent` toggle from the filter button and from menu id 234. It registers in `onResume` and unregisters in `onPause`. Other classes reach the same bus through `INSTANCE`, `getInstance()` or `BUS`, and at least two import it as `com.selbero.azimov.content.EventBus.EventBus`. These are different spellings of one global object, not different buses.

I'm settling on a single `instance` accessor and pointing every call site at it. Keeping `getInstance()` would also work from Java. But several Kotlin callers (PushTagManager, RegistrationPushTagListener, the Kotlin MapFragment) read more naturally with property syntax. A single `instance` name should read the same from both languages, provided the bus class exposes it that way; I still need to confirm how it is declared. I'm leaving the method names alone. Files that call `a`/`b`/`c` keep doing so, and those that call `post`/`register`/`unregister` keep theirs. What those short names mean is unclear, and renaming them is a separate job. The two odd imports switch to the plain `com.selbero.azimov.content.EventBus` path.

Behaviour should not change anywhere, because every caller still reaches the same object. Existing quirks stay as they are. The Kotlin MapFragment registers in `onResume` and unregisters in `onStop`. ActivityLifecycleObserver registers in both `onCreate` and `onStart` but unregisters only in `onStop`. CategoryListFragment catches `IllegalArgumentException` on unregister. I'm not touching any of that here. Every other caller across the project has to move as well, or the build breaks once the old names go. I should search for any leftover `BUS`, `INSTANCE` and `getInstance()` references.

The first check is that the whole project compiles with no old accessor left. After that, tests should pin down the existing behaviour. Selecting a day should still deliver a `DaySelectedEvent` to subscribers. Posting the filters should still reach `onNewScheduleFilters`. A controller registered in `onResume` should stop receiving events after `onPause`.